DismissViewModel creates its event channel through ComposeHelper.createChannel. That routes it through a helper the dialog code should no longer depend on. The view model should build the same channel (capacity argument 3, flag false) directly, and its dismiss event flow should behave exactly as before.

Right now the constructor sets pendingAction to a MutableStateFlow holding null and wraps it in a ReadOnlyStateFlow. It then asks ComposeHelper.createChannel(3, false) for a DeferredState, stores that as eventChannel, and exposes it as eventFlow. The only thing tying this file to the intrinsics ComposeHelper class is that one call. I want to drop the import and call the underlying channel factory, A9.j.h, with the same arguments, 3 and false. Its name is unclear, so it's probably worth confirming it returns a DeferredState with the same semantics.

Other code is also being moved off helper types, for example the ComposableDispatcher imports, but nothing else in this file changes. The ordering constraint stays as it is: pendingAction is assigned before the collector that writes it, and the channel is created before eventFlow wraps it. A test should construct the view model and check two things: pendingActionFlow starts at null, and events sent on the channel appear on eventFlow with the same buffering as before.